The Javadoc on the AI training plan queries in AiTrainPlanManager is written in Chinese, as it is in several sibling BLE managers (Wi-Fi state, glasses, memo/ChatGpt, transactions). Maintainers who don't read Chinese cannot follow the frame layouts and reply formats documented there. These comments should be in English and keep every byte sequence, reply command and format detail intact.

Three methods carry Chinese Javadoc. queryAITrainPlanReminderTime sends 01 F6 AA 04 00 and expects 0xAA04 with three bytes: switch, hour, minute. queryAITrainPlanVersion sends 01 F6 AA 05 00 and gets 0xAA05 with a length and a value of 1 to 4 bytes. queryAITrainPlanContent sends 01 F6 AA 03 00 and gets a multi-packet 0xAA03 reply with 4-byte indices, ending at FFFFFFFD, parsed by planVersion (version 1). The comment also notes that the request carries no parameters because the SDK defines no request format for a plan index or version. That note matters, because otherwise someone may add parameters.

I'm only translating, not restructuring. Each hex sequence and command code must stay exactly as it is, and the lines wrap to the same width used in the other managers so the English reads alike across files. The method bodies stay untouched, including the state = 408 assignment, so there is no behaviour to test. The check is that the build and Javadoc generation still pass, and that each hex value in the new text matches the old one. The other managers get the same treatment, and any Chinese comments left elsewhere in this file still need a look.